On tablets, the participants list popup opens in a way that covers the toolbar and its buttons, including the one that opened it. On large screens it should open directly below the toolbar, so the toolbar buttons stay visible and usable while the list is showing.

Right now ConfTipFragment anchors its tip to the btnPList view by calling tip.c(anchor, 3), whatever the screen size. The meaning of that placement constant is unclear from its name. But on a large-mode layout the result is that the list sits over the toolbar instead of beneath it. The fix that fits best is to keep using the same anchor and only change the placement argument. When UIMgr.isLargeMode(getActivity()) is true, I pass 1 so the tip drops below the button. Phones keep the existing 3, so their behaviour does not change. I prefer this to moving the anchor or adding a tablet-only layout, because that would touch more code for the same result. The existing null check on the anchor stays.

In ParticipantsListTest I'll add a Robolectric test that uses a tablet-landscape qualifier, w1180dp-h820dp-land. It opens the list and compares positions in the window. The tip's top should equal the bottom edge of btnPList, meaning the button's top plus its height. I should still check that isLargeMode really returns true for that qualifier.